The theme settings screen's composable content and its callbacks are typed with project-local interfaces (a ModifierFactory-style content type and a ValueCallback callback type). The compose helpers and neighbouring settings classes are moving to Kotlin's standard function types, so this class no longer fits the helpers it calls or the places that host it. I want the theme settings content to be usable wherever a standard three-argument composable lambda is expected. Its change and select callbacks should be plain one-argument Kotlin functions. The screen should look and behave exactly as before.

ThemeSettingsContent is one class that does three jobs, picked by kind. Kind 0 draws the icon-type chooser for a theme entry: an options section with none, text and image, and a text field for the text case. Kind 1 draws a hand's settings: a visibility switch, a colour row, sliders for thickness, length and tail, and a shadow switch. Every captured object is kept in a generic Object field, and invoke casts each one back to its type. Today the class implements ModifierFactory. Its change and select callbacks are typed ValueCallback, both in the constructors and in the casts inside invoke. Each remembered handler is also cast to ValueCallback before it goes to ComposeUtils.showOptionsSection, showSwitchItem, showSliderItem or TextFields.textField.

This has to change because the surrounding code is moving to Kotlin's own function types. SettingsComposable and SettingsFieldsLambda now implement Function3. Their callbacks, including fields of the unclearly named type aj0, become Function1, and ColorChangeHandler now implements Function1 in place of ValueCallback. If the helpers in ComposeUtils and TextFields take Function1, the ValueCallback casts here will no longer compile. Whatever hosts this content will probably expect a Function3 rather than a ModifierFactory.

I could keep ValueCallback and wrap each callback in an adapter at the helper boundary. That would put a wrapper around every remembered handler, and there would then be two callback types to keep consistent across the settings screens. Switching to raw Function1 and Function3 matches what the neighbouring classes already do. It also keeps the current style of raw types and explicit casts, so I only change the declared types and leave the logic alone. The separate Callback type for the theme entry's edit handler is a different role, so it stays as it is.

The casts are where this can break. The remembered values are created as IconTypeChangeHandler, ValueCallbackAdapter with kinds 2 and 15 to 19, and SliderLabelFormatter with kinds 18 to 20. They are then cast to Function1. If any of those classes still implements only ValueCallback, the code compiles and then fails with a ClassCastException the first time that branch composes. I need to check that each of them implements Function1, and that its invoke takes the single argument the helper passes. The same applies to whatever callers build ThemeSettingsContent: they must now pass Function1 values for callback2/callback3 and changeCallback/selectCallback. The class also needs an invoke matching Function3's three-Object signature, which the existing composer and changed-flags parameters probably already provide; I should confirm that.

Nothing else in the branches changes. The ordinal checks for PendulumIconType, where 0 is none, 1 is text and 2 is image and an unknown ordinal returns null, stay the same. So do the slider ranges, the remembered-value keys and the enabled flags taken from handSpec.visible, and the visibility switch itself stays always usable. I leave those alone so that any difference in behaviour can only come from the types.

A test should compose both kinds of ThemeSettingsContent as a Function3. For kind 0 it should change the icon type and edit the text, and check that the Function1 callbacks receive the values. For kind 1 it should toggle visibility and shadow and move each slider, checking that changeCallback fires each time and that no ClassCastException is raised. It should also check that a kind 0 entry whose text field is shown still reaches callback3 through the adapter.